TextureAssetImage should react to touch input out of the box. Today a new image ignores touch-down, touch-up and tap unless someone wires up a listener by hand, so every screen repeats that boilerplate. Each new image should route these events to its own overridable hooks by default, and callers should still be able to replace or drop that default handler.

TextureAssetImage extends Image and has per-instance state such as isDelayed, drawLayer and cachedDrawData. It probably already has setInputListener along with onTouchDown, onTouchUp and onTap hooks, but nothing attaches a listener by default, so those hooks stay silent until something external wires them. I want every instance to start with a listener no matter which constructor runs. An instance initializer block does this without touching each constructor, and there are several constructors, starting with the no-arg one. I use ActorGestureListener instead of a plain InputListener because it already detects taps and tap counts. Its touchDown and touchUp forward straight through, and tap forwards the count but drops the button, since onTap takes no button argument.

The initializer runs before the constructor body. So setInputListener must not depend on fields the constructors set, and it must correctly replace or clear the previously stored listener. I still need to check that. Tests should confirm that a fresh image fires onTap on a tap and the touch hooks on down and up, and that after setInputListener replaces or removes the default, the old callbacks no longer fire.